The marker methods on DispatchDetailsView use inconsistent parameter names. The drop-off marker calls its second point customerLatLng, and the pickup marker calls its first point restaurantLatLng, while the doc comment speaks of pickup and drop-off points. The parameters should use the pickup/drop-off wording throughout, so readers and implementers aren't confused about which point is which.

DispatchDetailsView declares displayDropoffMarker(pickupLatLng, customerLatLng, latitude, longitude) and displayPickupMarker(restaurantLatLng, dropoffLatLng, latitude, longitude). The doc comment says the pickup point is always given and the drop-off point may be null, which matches the types: the first LatLng is non-null and the second is nullable. The names don't follow that. "Customer" and "restaurant" describe one particular domain, and they differ between the two methods even though both take the same pair of points. I'll rename them to pickupLatLng and dropoffLatLng in both signatures. The types and the parameter order stay as they are.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So the implementing view classes should get the same names, and any callers that pass customerLatLng= or restaurantLatLng= as named arguments need updating. Those spots still need a look. Behaviour doesn't change, so beyond confirming that the project compiles, there is nothing new for a test to pin down.